Calls like Intrinsics.m and Intrinsics.p in ValmeDexRalraToFragment, and similar one-letter calls elsewhere, hide what they check. They should use the standard Kotlin intrinsic names so readers can see each null check at a glance, with no change in behaviour.

In ValmeDexRalraToFragment, the page factory creates a PickedItemManager on first use and stores it, then calls Intrinsics.m on it before building ValmeDexRalraToPage. onViewCreated calls Intrinsics.p(view, "view") after the PatchProxy early return. The names m and p say nothing about what they do. From how they are used, m is a plain non-null assertion and p a parameter null check that carries the parameter name. So I am renaming them to checkNotNull and checkNotNullParameter. I am not dropping the checks, because removing them would change behaviour on a null view.

The same renaming is needed in ValmeDexRalraToUploadFragment and the other helpers that call these or similar short names, such as g for areEqual and o for checkNotNullExpressionValue. Imports there move to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same look. A test should confirm that a null view still fails with the "view" name and that a non-null manager passes through unchanged.